The dispatcher classes in app.core still implement our in-house function interfaces (Lambda1, Lambda2 and similar) and return the in-house UnitValue. Compose and other Kotlin-facing APIs expect the standard Kotlin function types and kotlin.Unit. Migrate these classes, SwitchingFunction2 among them, to the standard types so they plug straight into those APIs with the same dispatch behaviour, and without adapters or mismatched return values.

Today SwitchingFunction2 implements Lambda2, holds a Lambda1 and picks a target by its kind byte. Kind 0 casts the second argument to Integer and calls LazyGridIntervalContent.h. Kind 1 goes to Updater.b, and every other kind goes to Updater.a, both with the second argument cast to UnitValue. Those Compose entry points probably take kotlin.jvm.functions.Function1 and kotlin.Unit. So our private types don't match what they actually pass and expect, and a UnitValue cast would fail on the Unit that Compose hands in. The fix is to switch the interface to Function2, the field and constructor parameter to Function1, and the casts to Unit, importing from the kotlin packages.

I keep the class shape as it is: the constructor order (function, then byte), the kind numbering, and the per-kind casts, because callers depend on them. The comment about cast failures needs to name Unit now. The same migration has to run across the sibling dispatchers at once: ComposeDispatchLambda, ContactSearchComposable, BasicTextFieldLambda, SwitchFunction1 and the ObjectChecks-to-Intrinsics swap. A mixed state won't compile against shared callers. A test should pin down that each kind reaches its target, and that kinds 1 and up accept Unit.INSTANCE while kind 0 accepts an Integer.